When the server sends a reply we can't use, the description screen often does nothing. A reply without "msg" after an action, or an error while showing the extra info for a record, only prints a stack trace. The user sees no message. A search reply without a rows list can also leave the list the menu relies on broken, so the previous results stop working. Each of these failures should show a short error message, and a bad search reply should leave the old results usable. The cover download should also close its connection stream once it finishes.

In the search callback, the reply goes through Gson into rdescrip. Then rdescripItems is assigned from rdescrip.getRows(), and only after that is the count taken from rdescripItems.size(). If the reply parses but has no rows list, getRows() probably returns null. rdescripItems then becomes null before size() throws. The generic error toast still appears, but the menu handler, which indexes rdescripItems by position, is now working with a null list instead of the results the adapter still shows. I'll take the count from rdescrip.getRows().size() first. A missing list then throws before rdescripItems is touched, and the old list stays in step with the adapter. The same swap belongs in the sibling fragments that use the same pattern: slips, queries, messages, interests and robject. Setting the field only after the size check would also work. Moving the count line keeps the existing comment about the menu handler true without restructuring the block.

The action reply handler reads a "msg" string. When it is absent, the JSONException is caught and printed and nothing is shown. The handler that calls setFields for the extra info, showDopInfo, behaves the same way: setFields calls getRows().get(0), which throws on an empty or missing list, and the catch only prints. In both catches I'll add the same "Ошибка ответа!" toast that the other fragments use. I'll also update the comments that describe the silent behaviour, including the one above setFields. In the sibling fragments where a failed parse also skipped the reload, the catch should reload as well, so the list reflects the server state.

The cover task opens a stream from the URL connection and hands it to BitmapFactory.decodeStream without closing it, on both success and failure. Opening it in a try-with-resources closes it whether decoding returns a bitmap, returns null, or throws. The existing catch still returns null, so onPostExecute keeps setting an empty image.

A test should check a few cases. A reply with a null rows list must leave rdescripItems as it was and show the error toast. A reply missing "msg" must show the error toast. An empty rows list in the extra-info path must show the toast, not crash. A cover URL that fails must still give an empty image.